The click listeners that open challenge details have numbered names, ChallengeDetailsClickListener2 and ChallengeDetailsClickListener3. The names do not say which screen or list each one serves, so a reader cannot tell them apart without opening them. Each should get a name that states its context, with behaviour left unchanged, so the code is easier to navigate and maintain.

In ScoreBoardRefreshTask, the ongoing challenge list item layout is wired to ChallengeDetailsClickListener2. That listener holds the ScoreBoardRefreshTask and opens ChallengeDetails. It reads the challenge ID and the fixture ID from a List tag on the tapped view. Separately, ChallengeListLoader attaches ChallengeDetailsClickListener3 to the accepted challenge layout, and that listener reads the challenge id from the tag. The numeric suffixes only mark that there are several such classes. They say nothing about where each is used. I am renaming the first to NewDashBoardChallengeDetailsClickListener and the second to OngoingChallengeDetailsClickListener, which matches neighbours such as OngoingChallengeAcceptClickListener.

This is a pure rename. The constructors keep their parameter types and the bodies stay as they are. I rename the class declarations and their files, the constructor names, and the setOnClickListener call sites. I also update the comment in ChallengeListLoader that names the listener. I should grep for any other references to the old names, including comments, so nothing stale is left behind. No behaviour changes, so a successful build and the existing click-through to the details screen are enough to verify it.